The shared base for dashboard tile fragments reaches its arguments bundle, host activity, context and string resources through helpers with unclear one-letter names: C(), x(), E() and X(). Anyone reading or changing a tile has to work out what each one returns before they can follow the flow. The base class should read like an ordinary Fragment, using the standard accessors, like the neighbouring fragments that are being moved to real library calls. Behaviour must not change: the same keys, the same title format, the same click, edit-menu and delete-message handling.

Today the base tile fragment reads every per-tile setting through C(). That covers KEY_WIDGET_IS_CLICABLE, KEY_CITY_DISPLAYED_NAME, KEY_WIDGET_IS_DEFAULT, KEY_WIDGET_IS_MODIFIABLE, KEY_WIDGET_ID and KEY_WIDGET_TYPE. It builds the edit PopupMenu with x(), loads the image_click animation with E(), and fetches the widget_management and widget_deleted texts with X(R.string...). Judging by how the results are used, C() hands back the fragment's argument Bundle, x() the host activity, E() a Context, and X() a resolved string resource. The names say none of that, and even the class comment sends readers to "C()".

These are exactly what Fragment already offers as getArguments(), getActivity(), getContext() and getString(int). So I'll call those directly. Another route is to keep a thin layer of private helpers with clearer names. That would still leave subclasses and readers guessing at an extra layer with nothing to gain. Using the framework methods also matches what is happening in the sibling fragments, where Gson, Ion and the Firestore calls are being written under their real names. I'll update the class comment to say the KEY_WIDGET_* values come through getArguments().

The logic stays exactly as it is, and I have to keep the quirks the comments document. The clickable key stays spelled KEY_WIDGET_IS_CLICABLE. The title is still the displayed name plus " - " plus getSubtitle(), even when the subtitle is empty. The PopupMenu is still built before the editbutton view is checked for null, so popupMenu is assigned on every view creation. The edit button is still hidden only when the tile is default and not modifiable. ImageView clicks still open the menu, while other views play the animation and are handled in onAnimationEnd. The menu listener still reads the id, type and default flag at click time, not when the menu is built.

On edge cases: getArguments() can return null if a tile is created without a bundle, and getContext() or getActivity() can be null after detach. I'm assuming the old helpers behaved the same way and am not adding guards here, because that would be a behaviour change beyond the renaming. The same goes for getString inside onMenuItemClick: it runs while the fragment is attached, since the menu belongs to its view.

Other places need a look. Subclasses such as HourlyForecastFragment2 probably call the same short helpers, and they should switch over at the same time. I also need to find where C(), x(), E() and X() are defined. If they live in this class or a shared parent, they may become unused, and I'll confirm nothing else depends on them before deciding what to do with them. The call sites should compile against the plain androidx Fragment API with no helper left in between.

A test should pin down the behaviour that the renaming must not move. Give the fragment a Bundle with KEY_WIDGET_IS_CLICABLE true and check that the root view gets the click listener; with it false, check that it doesn't. Check that the title text is "<displayed name> - <subtitle>". Check that the edit button is GONE only for a default, non-modifiable tile. Check that choosing delete removes "widget" plus the id from preferences and shows the temporary message built from the widget_management and widget_deleted strings.